The BLE unlock process no longer builds against the shared helpers it depends on. The permission utility, the elapsed-time helper, the key tagging helper, the backend state registry and its connection-type enum have all been reworked. The device-manager classes have already been moved to the new shapes, but the unlock process still calls the old entry points. The goal is for the unlock process to compile and behave as it does today: the same permission gate before starting, the same elapsed-time logging, office-mode tagging of valid keys, and BLE running state recorded and read through the registry.

Today the unlock process does four things through shared helpers. It gates its start on `blePermissionUtils.checkBluetoothState()`. It logs timings via `ElapsedTimer.getElapsedSeconds()`. It tags a retrieved valid key with `DigitalKeyTagger.addOfficeModeTag`. It reads and writes its running flag through `BackendStateRegistry.isEnabled(ConnectionType.BLE)` and `setState(ConnectionType.BLE, …)`. Those helpers have been reworked, and the connection-flow classes already use the new forms: `ScannedDevice`, `connectionTracker`, and the others. So this file is the one still pointing at names that need to go.

I'm keeping this a mechanical migration. The permission check becomes `checkPermissions()`. I'm assuming it still returns null when start may proceed, because the branch on `permissionError == null` and the 10000 ms global timeout that leads to `notifyTimeout` stay as they are. I still need to confirm that `checkPermissions()` covers the Bluetooth-state condition the old call checked. If it doesn't, a device with Bluetooth off would go into the scan path instead of reporting an error. The timer is now read as the `elapsedSeconds` property in all three log lines, and the log text itself doesn't change. Key tagging moves to `TagCodec.addOfficeModeTag`, still called only when `retrievedKey` is non-null and `isValid()`.

For the registry, `isBleEnabled()` returns Boolean. So `getState(ConnectionType2.BLE)` has to return a plain Boolean and not a nullable or wrapped state. I'll check that, because a nullable result would break the compile or need a default. `setRunning` switches to `ConnectionType2.BLE` as well. Reads and writes have to use the same enum, or `onPreDeviceFound` would never see the flag that `setRunning(true)` sets, and device-found notifications would be dropped silently. I'd rather not add a local adapter around the old names. Every caller has already moved, and keeping both spellings around would only hide mismatches.

A test should pin down four things. A missing permission stops start and reports the error. `setRunning(true)` makes `isBleEnabled()` true for the BLE entry, so `onDeviceFound` reaches an `IJustinBleResultAndDiscoverCallbacks`. After the running flag is cleared, no device-found callback fires. A valid retrieved key carries the office-mode tag for the given `unlockingMode`.